The crash-reporting helper class is hard to read and maintain. Its private helpers carry single-letter names such as `d`, `a(Throwable)` and `a()`, and the two `a` methods overload each other for unrelated jobs. Comments elsewhere have to refer to these opaque names, and the upload callbacks have the same problem with fields like `a`, `b_2` and `a_3`. Anyone tracing how crash logs are read, serialized and uploaded has to decode every call site first. The code should read clearly, and the crash-upload behaviour must stay exactly the same.

Today the class `b` drives crash upload. After a network check, it calls `d(context)` to map each file in files/crashLog to its UTF-8 text, then posts each value as a UTF-8 `StringEntity` with a `c` callback. When it builds the report, `a(e)` turns the throwable into stack-trace text through a `StringWriter`/`PrintWriter`, and `a()` turns the user-supplied custom values into a `JSONObject` for the "customize" key. The names say nothing, and `a()` and `a(Throwable)` share a name while doing unrelated things. That is the cause of the confusion. The comments already have to explain them with phrases like "the same charset d used".

I want the private helpers to carry names that state what they do: `readCrashLogs`, `stackTraceOf` and `customizeJson`. Because they are private, every caller is inside this class. Renaming them is local, and the comments that mention them ("Same as d, but for files/count", the charset note in the upload loop, the note on the "customize" put) change with them. I am leaving `e(Context)` alone for now. It is package-private, so other classes probably call it, and renaming it means checking those callers first.

The upload callbacks get the same treatment. In `c`, `a` and `b_2` become `context` and `logName`, and the local `e` for the parsed reply becomes `reply`. In `e`, `b_2` and `a` become `owner` and `logName`. It reads the owner's context, so the field on `d` that it uses (now `a_3`) has to become `context` too. That makes `d` a required part of the same change, and I still need to check it for any other use of that field. The callbacks' logic stays as it is: the "ok" and "request_id repeated" branches and the `resultCode <= 500` failure rule.

There is one small cleanup in the file writer. `out.write((new String(text)).getBytes())` copies the string before encoding it. If `text` is a String, which I still need to confirm from its declaration, then `text.getBytes()` writes the same bytes with the same default charset. The comment about the default charset matching the UTF-8 readers still applies unchanged. I am not changing the charset or the append mode, because this work should not alter the output. For the same reason, `customizeJson()` is still called twice around the "customize" put, just as `a()` was. I only update the comment that describes it, since a behaviour change does not belong in a rename.

Tests should show that nothing observable moved. A crash-log directory with a few files should still produce the same name-to-text map. A missing directory should still give an empty map. The stack-trace text for a throwable with a cause should still include that cause once. The report should omit "customize" when the custom values are empty. Text written by the file writer should read back identically through the UTF-8 reader. For the callbacks, "ok", "request_id repeated" and failure codes of 500 and below should still start the follow-up thread, and codes above 500 should not.